OfferTier and its nested Item, like other API model classes, annotate fields with @SerializedName using an attribute named "a", which Gson's annotation does not declare. The models probably fail to compile against Gson. They should build and map their JSON keys correctly.

Each field in OfferTier (offer_line, title, quantity, items) and in OfferTier.Item (name, code) carries @SerializedName(a = "..."). Gson's SerializedName declares the elements value and alternate, so "a" is not a valid element, and it is unclear what it was meant to be. The class probably does not compile, or at least Gson cannot read the JSON key. The same pattern appears in Menu, City, ExitPoll, ExitPollChoice, PaymentResponse, PinataResponse and UserPrivacyDataRequest, so every one of those changes together. The new response classes in the api.model.response package use the plain @SerializedName("data") form.

I write value = "..." explicitly. It means the same as the shorthand and keeps each edit a one-token swap, easy to review across many files. No alternate names are needed, because each field maps to exactly one key. The @Parcel annotations and field names stay unchanged. A test should deserialize a sample offer tier JSON with nested items and check that getOfferLine, getTitle, getQuantity and each item's name and code come back populated.